Request ids passed to Retrofit2 and matched in each screen's response callback are bare integers, such as 20 for the image upload and 115 for the dealer child submit. The same numbers are repeated across several activities, and nothing ties a call to the case that handles its response. A mistyped or reused number would quietly route a response to the wrong handler. The ids should be named in one shared place, so every screen refers to them by name and each value is defined only once.

In this activity, the image upload builds a Retrofit2 call with id 20 against "api/UploadImage", and the dealer child submit uses 115 against "Service/AddDealerChild". The response switch branches on those same literals. A comment there has to explain what 20 and 115 mean. The other screens do the same thing with their own literals: 107, 127, 128, 116, 123, 124, and 20 again for their uploads. Nothing enforces that a value sent matches the one checked, or that two requests on one screen get different ids.

I'll name these ids once, as constants on Constant, and use them at both ends: at the Retrofit2 call and in the case label. The constants need to be compile-time finals for switch labels to accept them, so I'm declaring them as static final ints in Constant. An enum would be stronger, but Retrofit2's constructor and the RetrofitResponse callback take an int, and changing them would touch every caller. Keeping the numeric values as they are means any code I haven't converted yet still behaves the same. REQ_UPLOAD_IMAGE must stay 20, because several screens share it.

The other activities need the same replacement in both places: KYCUpload, CreateNewCustId, SubmitContract and probably a few more. I'm not fixing the existing REQ_SUBMIT_CONTARCT spelling in this change. No behaviour changes, so a test should check that each screen's request still reaches the right handler: an upload response still reads "data", and a successful child create still leads to the dashboard.